When a user picks a ringing tone in the settings and that tone later disappears from the device, for example because the file is deleted, an incoming XMPP call no longer rings. The screen comes up, but there is no sound, so the user can easily miss the call. The app should ring with the system default ringtone whenever the stored tone cannot be opened or played. It should still respect the ring volume and the sounds setting. There should also be a regression test showing that an incoming call rings the default tone when the stored tone is missing.

The incoming call activity, XmppBaseIncomingCallActivity, reads the stored ringing tone and tries to play it through mRing. It sets the data source, checks that the ring stream volume is non-zero and that sounds are enabled, then sets the stream type, turns on looping, prepares and starts. All of that sits in one try block whose catch is empty. If setDataSource or prepare fails because the content URI now points at nothing, the exception is swallowed and the player never starts. Vibration may still run after the block, but no tone plays.

The fix belongs in that catch block. I will reset mRing, point it at defaultRingtoneUri, and run the same volume and sounds checks before setting STREAM_RING, looping, preparing and starting. I prefer this over checking beforehand whether the stored URI resolves. A pre-check would not cover a tone that exists but cannot be decoded, and it would add another query. Reacting to the actual failure covers both cases. The reset is needed because a MediaPlayer that has already taken a data source or failed mid-prepare will not accept a new one otherwise. The fallback gets its own try with an empty catch, so a device with no default ringtone degrades to silence exactly as it does now and does not crash the call screen. I deliberately keep the volume and sounds gate in the fallback, so the fallback does not ring when the user has muted the ring stream or turned sounds off.

One edge case is when the stored preference already equals the default. The first attempt then succeeds and the fallback never runs, which is fine. Another is a failure inside start() after a successful prepare. That also lands in the catch, and retrying with the default is harmless there. I also need to check that defaultRingtoneUri resolves to the same value as Settings.System.DEFAULT_RINGTONE_URI, because the test compares against that.

For the test, I add a Robolectric case to CallsJobsTest under J33. It signs in alice, opens LinphoneActivity, and registers an IOException with ShadowMediaPlayer.addException for a made-up media content URI. It then stores that URI under R.string.settings_ringing_tone and raises STREAM_RING to its maximum so the volume check passes. A ShadowMediaPlayer.CreateListener collects every player that gets created.

Bob then dials alice with a DIALING call packet, and the test waits for XMPPIncomingCallActivity and opens it. The assertion requires that at least one collected player is in the STARTED state with a data source equal to DataSource.toDataSource for Settings.System.DEFAULT_RINGTONE_URI. That shows the fallback actually plays sound, rather than only that no exception escapes. Looping and stream type are left out of the assertion to keep the test focused.